The room box player screen loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. On return, the title, URL and classroom id are gone. Separately, the periodic statistics timer can crash if the player is released while a tick is running. Both should be fixed so playback and event reporting stay reliable.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The system only calls that variant for activities declared with persistableMode, so this one is probably never called and TITLE, URL and CLASSROOMID are never written. Overriding the plain onSaveInstanceState(Bundle) instead makes the values get saved on every recreation. The PersistableBundle import then has no use and should go. I still need to check that onCreate or onRestoreInstanceState reads these keys back, and whether anything else relies on the two-argument form.

In the TimerTask, run() reads the player field three times and calls getIjkPlayer() twice. The task runs on the timer thread, so the UI thread can null the field or release the underlying player between the check and the use. I read the field once into a local, get the IjkMediaPlayer once, and check only that local, so the body works on one consistent reference.

A test should rotate the activity and assert that the title, URL and classroom id survive. It should also null the player while the task runs and confirm there is no NullPointerException.